The exchange drawer and several quotation screens call the event bus through short, unclear method names such as `d()`, `n()`, `l()` and `s()`. These hide what each call does and make the code hard to read and maintain. The calls should use the bus's named API, for getting the default instance, posting, checking registration and registering, with behaviour unchanged.

In this adapter's click handler, the code checks which of the holder's views is visible: mTvChange, mTvTurnover, mTvCirculation, then mTvMonthlyChange. It stores the matching show type (3, 2, 0 or 1) with KvStore.putInt2 and then sends an ExchangeDrawerShowTypeEvent carrying the same value through `EventBus.d().n(...)`. As far as I can tell from the rest of the code, `d()` returns the default bus and `n()` posts. Other classes also use `l()` for isRegistered and `s()` for register, and QuotationFragment calls a ViewPager2 `h(...)` where registerOnPageChangeCallback is meant. I will change each one to its descriptive name and keep every argument and the branch order exactly as they are.

I rename the calls and do not wrap them in a helper. A wrapper would keep a layer of indirection that readers still have to look through. The rename is behaviour-neutral, provided the named methods really are the same calls. I should confirm that the bus library in use exposes getDefault, post, isRegistered and register. A simple test should confirm that a subscriber still receives ExchangeDrawerShowTypeEvent with the value that was stored.